The incoming-message handler still records remote deletions and edits through the message model's old calls, which no longer match how the model wants such changes recorded. Live, forwarded and other incoming paths should all mark a message as deleted by the remote side, or record an edit with its new text and time. History sync also has no way to process call entries found in the message archive; they should be handled exactly like a call message that just arrived.

The handler has three nearly identical spots where, after reading references, it looks for a "deleted" or "edited" child in the securium:editing:message namespace. Today they call message.setDeleted(true) or message.setEdited(message.text, new Date()). I move all three to the model's intent-named operations, markRemoteDeleted(true) and updateText(text, date). These names make clear that the deletion came from the peer and that an edit is a text update. Before switching, I need to confirm the model really provides both methods with these signatures. Any other callers of the old setters probably need the same update.

I keep the behaviour otherwise the same. "deleted" wins over "edited" because of the else-if. The edit passes the message's own text along with the current time, so the edit time is when the stanza is processed, not the sender's time. I do not fold the three blocks into a shared helper here; their surrounding contexts differ (one reads references from messageElement and another from stanza), and the aim is a faithful rename.

For archive call items, I do not write a second parser. I add a public static entry point that takes the service, account, sender jid and element, and forwards them to the existing handleCallMessage. An archived call then goes through the same path as a live one. Tests should check these things: a stanza carrying both markers ends up deleted and not edited; an edited marker updates the text and sets an edit time; and an archived call element gives the same result as the same element arriving live.